In the quiz tests, the code that builds and sets up the quiz screen from a launcher click is written out twice: once where a test only needs the activity, and again where a test needs the lifecycle controller. One place should own this setup so the copies cannot drift apart.

Right now `openQuiz` builds `QuizActivity` with `Robolectric.buildActivity`, passes it the intent from `MainActivityTest.clickOnLauncher(levelButtonId)`, calls `setup()` and returns `get()`. `pausedQuizKeepsTheTimeBarsScale` needs the `ActivityController` so it can call `pause().resume()`. Because `openQuiz` only returns the activity, that test repeats the whole build-and-setup call inline with `R.id.btn_easy`. If the launch ever changes, for example a different intent, extra lifecycle steps or another level button, the two copies could easily disagree.

I'll add a `startQuiz(levelButtonId)` helper that returns the controller after `setup()`, and have `openQuiz` return `startQuiz(...).get()`. Tests that only want the activity keep using `openQuiz` unchanged, and the pause test calls `startQuiz`. Making every test use the controller would be noisier for no gain. The number-to-word converter tests have the same duplication, so they get the same split there. Behaviour stays identical, so the existing tests, including the time bar scale check, should still pass as they are.